Several dock features misbehave when the overlay runs in Click mode or shows the volume item. In a folder's popout, Edit, Rename and Delete don't reliably do their job: Edit and Rename should open the dock editor screen and collapse the dock, and Delete should remove the folder. Tapping a system action item, such as System Settings, should run that action exactly once without also trying to launch it as a shortcut. The volume dial should open at the stream's current level, not at zero. Each of these needs a regression test.

These are overlay tests, and most of the behaviour they describe lives in AssistantScreen, FolderMenuAction and SystemActions. On the system-action path, AssistantScreen's onItemClick currently checks for "system.action" itself and calls SystemActionHandler.performAction. Every other item goes through launchDockApp, which tries the intentUri, then the shortcut through LauncherApps, then the activity. SystemActions.perform returns false when no dock service is running, and otherwise whatever performAction returns. When that is false, the release probably goes on to launch the item, and a "system.action" package with shortcutId "action_settings" would then reach startShortcut, fail, and be logged under the DockOverlay tag. I'm moving the system-action check into launchDockApp so every caller gets the same single run, and making SystemActions.perform treat any action_ key as performed whether or not it succeeded. That beats patching each call site, because the release and click paths would otherwise keep diverging.

The test for this opens the dock by tap in Click mode and clicks "System Settings". It asserts that the next started activity carries Settings.ACTION_SETTINGS and that nothing else was started after it. It also asserts that ShadowLog has no entries for "DockOverlay", which is what pins down that no shortcut launch was attempted and then caught. Checking only the started activity would miss a failed startShortcut, since that failure is swallowed.

For folders, FolderMenuAction raises a state that the dock is meant to pick up, and the DockSection now does that through takeFolderMenu. The test loops over "Edit folder", "Rename folder" and "Delete folder", reopening the dock each time because each action closes it. For Edit and Rename it checks that the started component is MainActivity with open_screen set to "EditDock", and that the section's expanded state is false. After Delete it checks that the "Open folder Work" popout is gone and that the repository's foldersFlow is empty. I give the looper a full second after each click because the repository work and the collapse are asynchronous. The existing folder test and the new tests all open the dock the same way: down, up, then idle for 400 ms. I'm pulling that into a small helper for the tap open rather than copying it three times. That needs MainActivity, flow.first and ShadowLog imported.

For the volume dial, DockSection's maxVolume starts as a StateHolder holding 0. The dial reads volume as a share of that maximum, so it can't show the real level when it opens. Initialising maxVolume from SystemActionHandler.getStreamVolumeInfo(context).second in the constructor fixes that at the source, and is simpler than refreshing it each time the dial appears. I'm renaming the existing volume test and setting STREAM_MUSIC to 2 instead of 0. A starting volume of 0 would hide this bug, because 0% is what a zero maximum also shows.

In that test I read max before starting the service and assert that the texts contain "Volume ${2 * 100 / max}%" right after hovering the item. The existing check stays: halfway up the seekbar track sets the volume to Math.rint(max / 2.0).

One edge case to watch: the click-mode system-action test reads nextStartedActivity twice. The second read must be null, which would catch a duplicate launch as well as a stray shortcut. The folder loop depends on "Work" being visible again after each reopen, so the delete must be the last action, and it is.